The player list adapter, like several sibling adapters, extends and logs through classes with opaque short names (g_2, j_2, e_2). That makes it hard to tell which adapter base, view holder and logger are involved. These references should name the real recyclerview adapter, holder and logging library, so the code can be read and maintained.

PlayerListAdapter2 currently extends g_2<Player, j_2>. Its bind method a takes a j_2 helper and logs the player name through e_2.a before it sets the name text and loads the CircleImageView. The base adapter, the holder and the logger are the quick-adapter BaseQuickAdapter, its BaseViewHolder and the orhanobut Logger, so I am pointing the imports, the superclass and the bind signature at those names. The method names a and b on the holder and the logger stay as they are, so the behaviour should not change.

This is a rename of references only. The same swap has to happen in MatchNotesAdapter, AssociationAdapter, MediaAdapter, TeamSelectAdapter and the Kotlin AnswerItemClickListener, and probably in other files that import the d.g.a.a.a or d.n.a types. Type aliases would hide the problem rather than fix it. A test should confirm the project compiles and that a Player row still binds its name and photo.